The notifications entry in the settings screen builds its intent with a bare numeric flag, 268435456. Nobody reading the code can tell what that number means. The intent's behaviour should stay exactly the same, but its flags should be readable and self-explaining for future maintainers.

In SettingsFragment, the click listener for "PREF_NOTIFICATIONS" builds an "android.settings.APP_NOTIFICATION_SETTINGS" intent. It calls addFlags(268435456) and then attaches the package name as "android.provider.extra.APP_PACKAGE". That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. The flag is probably needed because the intent may be started from a non-activity context, such as fragment.getBaseContext(). The magic number hides that intent.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is a compile-time constant with the same value, so the bytecode and runtime behaviour are identical. The null check and the comment about devices without this screen stay as they are. The action and extra strings could also move to Settings constants, but I'm keeping this change narrow. Other places in the project probably use the same literal and should be checked for consistency. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the package extra.